The shared details picker screen now uses clearer names for its screen title, list heading, option list and selection callback. The time zone picker and its preview still use the old names, so they no longer compile. Bring them in line with the new names without changing what the picker shows or does.

TimePickerScreen and its preview call BaseDetailsPickerScreen with named arguments headerTitle, pickerTitle, items and onCheckedChange. The base screen now calls these title, headline, options and onOptionSelected. Only the argument names need to change. I keep every value the same: the watch_face string resource, pickerTitle, timeZoneOptions, and the lambda that turns a TimeZoneOption into its timeZoneCity. In the preview I keep "Watch face", "Time zones", the sample options and the empty callback. The screen should behave exactly as before.

One thing to watch is the bare false passed between selectedIndex and the callback. Kotlin accepts a positional argument after named ones only if it sits in its own position. So I need to check that the new signature still has that parameter right after selectedIndex. Other callers of BaseDetailsPickerScreen probably need the same rename. A test that picks a zone from the list and checks the stored and device time zone would show the callback is still wired.